The invincible boost's speed-up is written in the Actor class as a bare `1.5f * .5f`, once for the normal invincible and once for the rare one. Nothing ties it to the Invincible boost it belongs to, and the same problem shows up as scattered literals across the game. The tuning value should live in one named place with the Invincible boost.

In `doInvincible` and `doRareInvincible`, on the first invincible frame (while `isInvincible` is still false), `invincibleAcceleration.x` is set to `speed * 1.5f * .5f`. The existing comment calls this 0.75, so speed 8 gives 6 units/s. The product is written twice and means nothing on its own. Someone tuning the boost has to find both copies and keep them the same.

I'll add a shared coefficient to the `Invincible` boost class, probably 0.75f so the behaviour doesn't change, import it into Actor, and use it in both methods. The alternative, a private constant in Actor, would keep the number separate from the boost's other tuning values. Those values, such as the 6 s and 12 s durations and the draw size, are moving onto `Invincible` in the same cleanup. The value must equal 1.5 × 0.5 exactly. A test should check that with speed 8 the first invincible frame sets the x boost to 6, and that it stays there on later frames.